Activities launched through the test host in one Robolectric test stay subscribed to the static EventBus after that test ends. Their subscribers keep receiving events posted in later tests. A new test, such as one that records the music play and pause events, can then see stray reactions from old activities and fail. Each test should start without leftover activities from earlier tests.

Right now AppHost.launch builds an activity with Robolectric.buildActivity(...).setup(), returns c.get(), and then forgets the controller. The activity is never destroyed. EventBus.getDefault() is a static, so any activity that registered in onCreate or onStart stays registered across tests until it unregisters itself, probably in onDestroy. A new player test registers its own subscriber and checks the exact order of musicPlay and musicPause events. A stale MainActivity from an earlier test could still react to those events and make the test flaky.

I will keep every controller that launch creates in a static list. At the start of server(), which is each test's entry point, I will destroy all of them and clear the list. Some may already be torn down along with the previous application, so I catch RuntimeException from destroy() and ignore it. A test should launch activities, call server() again, and check that a later event is not handled by the old instances.